The range editor panel keeps its five labels in fields called label1, label2, label3, label4 and label8. Nothing in those names says what each label shows, so anyone working on the two layouts has to trace every field back to the resource string it was given. That makes the code slow to read and easy to get wrong when editing. I want each label field named after its role: the points separator, the two default-range captions, and the "from"/"to" captions. Behaviour and layout must stay exactly the same.

RangeEditor has five FLabel fields with numbered names. In the constructor, label8 gets a bold 12-point dialog font, centred alignment, the "pointsWithGaps" text and a fixed preferred height of 10. label1 gets "minRange" and label2 gets "maxRange". label3 and label4 are built directly with the "from" and "to" strings. The numbering is not even in sequence, since there is no label5 through label7. Meaning only comes out of these initialisations, so every later use forces a lookup.

The method that installs the min and max editors is where this hurts most. It removes the old editor components along with label1, label2, defMinValue and defMaxValue, then builds one of two grids. For SnmpVarTypes.TIME_TICKS_TYPE it drops label8 and stacks rows 0 to 3 from label3, the min editor, label1 and defMinValue, then label4, the max editor, label2 and defMaxValue. For any other type it drops label3 and label4 and lays out row 0 as min editor, label8, max editor, with the default captions and values in row 1. If either editor is null, label3, label4 and label8 are all removed. Later, the range-handling code hides or shows label1, label2 and both default-value labels depending on whether the range is null. With numbered names, that block gives no sign that the caption labels are being toggled along with the default values.

The fix is to rename the fields by role: pointsLabel for label8, minRangeLabel for label1, maxRangeLabel for label2, fromLabel for label3, toLabel for label4. I base each name on the resource key it already displays, so the mapping is easy to check. I am not restructuring the layout code, for example by splitting the two branches into helper methods. That would change more lines and mix a cosmetic cleanup with a structural one. A pure rename keeps the review trivial. The comment above the layout branch mentions label8, so it gets updated to pointsLabel, or it would point at a field that no longer exists.

The fields are protected, not private, so a subclass or another class in the package could in principle reference them. The class is final, which rules out subclasses. Same-package access is still possible, so I need to search the package for label1 through label8 on RangeEditor before renaming. If anything turns up, it has to be updated in the same change. I expect nothing, since these look like purely internal layout helpers.

Everything else stays as it is. The grid coordinates, weights, anchors, fills and insets are untouched, and so are the font, alignment and preferred-size tweak on the points label. The visibility toggling and the order of remove and add calls are unchanged. One edge case is worth watching: each field must map to its new name everywhere it appears. Swapping minRangeLabel and maxRangeLabel in just one place would still compile but would put the captions in the wrong cells.

Since behaviour is meant to be identical, tests should pin down the layout rather than the names. After installing editors for a time-ticks type and for a non-time-ticks type, a test can check which components are children of the panel and their grid positions. One case should have null editors, to confirm the "from", "to" and points labels are gone. Another should pass a null range versus a non-null one, to confirm the caption labels' visibility follows the range. Passing runs before and after the rename would show that nothing moved.